A stopped or finished workout session's record can be opened from the today tab, but nothing there lets the user delete it. A wrongly logged session therefore stays recorded and cannot be redone. The record's detail should offer "기록 삭제". It should wipe the record at the server so the session is open again, then return to the tab. This route (D9) also needs a test through MainActivity.

Today a day's record opens the coach screen in view mode. Its Done section shows the status badge, the sets and reps, and a "돌아가기" button, with no way to undo the record. I'll add a "기록 삭제" outline button that appears only when the screen was opened as a record view, so a just-finished live session doesn't offer it. The button calls the api's deleteSessionRecord and reloads the sessions so alarms follow. It then goes back. If the call fails, the message shows in place and the screen stays put. Putting it on the existing detail avoids a new route or a confirmation dialog.

For the test I'm extending EditorRoutesTest. It already covers editors whose save or delete goes back after a server call, under the main-thread compose rule, and I'll update its doc comment. The test seeds an all-day plan and gives up a session after 10 reps. It waits for the "실시 10개" row, opens it, and taps "기록 삭제". It should pin down two things. The server's single session returns to PENDING, which shows the counts really were wiped. The screen lands back on the tab, which I'll check by waiting for "보고서".